When a request to an SNMP agent times out and the agent answers it afterwards, that late reply can be taken as the answer to whatever request is waiting next. Listeners then receive values meant for a different OID, and the real answer to the waiting request is lost or taken for the one after it. With several queued gets against a slow agent, results silently drift out of step. A reply should only ever be delivered for the request whose request id it carries. Stale replies to requests that already timed out should be ignored.

Today, `RequestWorker` sends a request and then calls `session.receive` once, with `session.peer.timeouts[retryIndex]` as the timeout. Whatever datagram comes back first is treated as the response and handed on. Nothing compares `response.pdu.requestId` with `request.pdu.requestId`. So once a request has given up, its reply can still be sitting on the socket or arrive a moment later. The next request's single receive then picks it up and reports it as its own.

The fix I want is small and lives inside the worker. The receive goes in a loop that keeps reading until the request id of the incoming PDU equals the one just sent. Anything else is a leftover from an earlier, abandoned request and gets dropped. I considered draining the socket before each send. That does not catch a reply that arrives after the new request goes out, which is exactly the case here. I also considered a map from request id to pending request. That would be heavier than this sequential, one-at-a-time worker needs. Matching on the id is what the protocol intends.

Some edge cases need checking. How does `session.receive` signal a timeout? I expect it throws, which leaves the loop through the existing try and into the retry handling, but I need to confirm it never returns null. If it did, the loop would dereference a null `response`. Each pass calls `receive` with the full timeout again, so skipped replies can stretch the total wait. I should check that against how the retry timeouts are meant to behave. The error path that follows, where an SNMP error turns the first varbind's OID into an `onTrap` call, stays as it is. It now only ever sees the matching reply.

The test builds a real loopback `DatagramSocket` as the agent and a `Peer` with a single short timeout of 500. It queues two `getAsync` calls and receives both requests at the agent before answering either. By then the first has timed out and the second has been sent. The agent then answers both in order, first the stale one, then the current one. The first response that reaches the handler must carry the second request's id. Before the fix it would carry the first's.

In the same test class I also add a check on trap time ticks. A five-byte encoding with a leading zero, followed by 0x80 and three zeros, must come out as 0x80000000 as a positive long. That guards the unsigned handling of large tick values in trap decoding.